The static `newInstance` factory method on `DivViewBinderFactory` has parameter names that don't match their types. Several end in "Provider" or "extra" even though each parameter is a plain instance, such as a `ViewValidator` or an `ExtensionController`. Its doc comment has to warn readers about this mismatch, and anyone reading the signature or IDE parameter hints is misled. The parameter names should describe what each argument actually is. No behaviour or call sites should change.

Right now `newInstance` takes nineteen arguments and passes them straight to the `DivViewBinder` constructor in order. A few of the names are misleading. The `ViewValidator` parameter is called `viewProvider`, the `DivGalleryBinder` is `galleryBinderProvider`, the `DivPagerBinder` is `pagerBinderProvider`, the `TabsBinder` is `tabsProvider`, and the `ExtensionController` is `extraProvider`. The Javadoc admits this by opening with a sentence that these are instances, not providers, despite their names. That sentence only exists to make up for the bad naming.

I'm renaming those five parameters after their types: `viewValidator`, `galleryBinder`, `pagerBinder`, `tabsBinder` and `extensionController`. This matches the other parameters, which are already named like `textBinder` or `indicatorConnector`. Once the names are honest, the caveat sentence in the doc comment goes. I keep the remark that every parameter type is distinct, because that still explains why the long positional list is tolerable. I also update the names inside the `new DivViewBinder(...)` call. The order stays exactly the same and every argument goes to the same position, so only the names change.

Java callers bind by position, and parameter names aren't part of the method's binary signature. So this should need no changes elsewhere in the Java code. Anything that reads parameter names reflectively would still need a check, and generated code that calls `newInstance` probably only uses positions. A compile of the module would confirm the renamed identifiers are consistent. A test that builds through `newInstance` and checks that each collaborator reaches the matching constructor slot would pin down that nothing was reordered.